The app refers to the application-wide context through several different names. This search screen uses MainApplication.context. Other screens use MainApplication.appContext, BaseApp.context, PmApp.application, or an unrelated RepositoryManager reference. Because the entry point is inconsistent, code breaks whenever one of those aliases is renamed or dropped, and it is unclear which object is actually the running application. Every screen, this one included, should obtain the application context from one agreed place, MainApplication.instance. The behaviour of intents, tag views and dimension conversions should not change.

In this search activity the application context is read from MainApplication.context in several places. It builds the Intent to A0_SigninActivity in the two session-expiry branches and the Intent to ForumDetailActivity in openPostDetail. initTagStyle uses it as the context for DensityUtils.dip2px. showHistoryTags uses it as the context for each TextView added to flowLayout. The same project also reaches the application through MainApplication.appContext, BaseApp.context and PmApp.application, and two places pass RepositoryManager as an Intent context. The goal is a single accessor, MainApplication.instance, which the other files are moving to as well.

I could keep the static context field and alias it, but that keeps two names for one thing and does nothing for the other aliases. Switching every call site to MainApplication.instance is mechanical. It works because the instance is the application object itself, and that object is a Context. It fits wherever MainApplication.context fitted, assuming the old field held the application context, which I should confirm in MainApplication.

Intents started from an activity with an application context behave the same as before, since startActivity is still called on the activity. The TextView items for history tags are still themed by the application context rather than the activity theme. That is unchanged, but worth keeping in mind. The Resources used for colours still come from the activity's resources field, and this file needs no new import because it already refers to MainApplication.

Beyond this file, every reference to the old aliases needs the same treatment. Where one of those names was the only use of an import, such as BaseApp or PmApp, the import has to be replaced. I also need to make sure MainApplication.instance is assigned early in onCreate so it is never null when an activity reads it. To test, I would open this search screen and check that history tags render with the expected padding, that tapping a post opens the detail screen, and that a session-expiry error routes to sign-in. A project-wide build confirms no stale alias is left.